The wallet dialog decides between the test host and the production hosts using a different config flag from the rest of the Qfq screens. Its withdraw and verification-code requests can therefore reach another environment than the app's other requests. It should follow the same switch.

Today QfqWalletDialog reads getConfig().isTestEnv() in two places. One is requestVerificationCode, which builds its own base URL inline. The other is getBaseUrl, which the withdraw calls probably use. The related code now uses getConfig().isNewUser() for this decision: QfqWithdrawVerifyDialog, QfqFloatPackageDialog and ServerUrls.isTestEnv. If the wallet dialog keeps a separate accessor, one withdraw flow can split across hosts, so I switch both reads to isNewUser. Whether isTestEnv stays on the config still needs a look, because other callers may depend on it.

I leave the host strings alone. The two production choices differ on purpose: "https://service-four.example/" serves the verification code and "https://service.example/v2/" is the general base. Both sites share "http://test-server.example/". needsVerification is still reset before the request.

A test should flip the config flag and check both paths. With the flag true, both return the test host. With it false, each returns its own production host.